The profile screen and the two-step account deletion flow cannot be used. Opening the profile, or either deletion step, goes through fragment injection, and the app's dependency graph knows nothing about these screens. The profile fragment never gets its view model factory, and the second deletion step never gets the factory that builds its view model from the screen's arguments. The profile should open with a working view model. A user should be able to go through both deletion steps, enter the code the server sent, and on success end up at authentication.

The hand-written component builds two maps. The first is the view model map behind `StatefulViewModelFactoryImpl_Factory`, which already holds entries such as `FeedbackFragmentVM`. The second is the injector map keyed by fragment class, which is handed to `DispatchingAndroidInjector_Factory.newInstance`. `ProfileFragment`, `DeleteAccountFirstStepFragment` and `DeleteAccountSecondStepFragment` appear in neither map. Their members injectors are also empty, even though the profile fragment and the second step declare an `@Inject lateinit var viewModelFactory`. So injecting these screens probably fails in the dispatching injector. Even if it did not fail, the lateinit field would stay unset and `createViewModel` would blow up.

For the profile, the view model takes no screen arguments. I add `ProfileFragmentVM` to the shared map, the same way `FeedbackFragmentVM` is added, with the application, consumer interactor and validator providers. `ProfileFragment_MembersInjector` gets a constructor that takes a `Provider<ViewModelProvider.Factory>` and sets the field. The profile has no contributing module, so its entry is a lambda cast to `AndroidInjector.Factory<ProfileFragment>`. That lambda builds the members injector from `viewModelFactoryProvider`. The provider is read only when a fragment is injected, and it is assigned before the injector map is built in any case.

The second deletion step is different. Its view model needs the fragment's `arguments`, which is a nullable Bundle, so it cannot sit in the shared map. It uses an assisted factory instead, and the fragment calls `viewModelFactory.create(arguments)`. I make a new `DeleteAccountSecondStepFragmentVM_Factory` that holds the application, auth interactor and validator providers. I wrap it in `DeleteAccountSecondStepFragmentVM_Factory_Impl`, which reads those providers on each create. The component builds one factory instance, and the members injector gets a provider that returns that instance. Each create still yields a fresh view model. The first step has no injected members, so its injector does nothing. Both delete steps are cast to the subcomponent factory types nested in the `MainFragmentsModule_Contribute…` classes, which need to exist with those nested `Factory` types.

The existing screens mostly register dedicated classes like `FeedbackFragmentSubcomponentFactory::new`. I could write three more of those. Each of these injectors holds at most one provider, though, and nothing is scoped, so inline lambdas keep the component shorter with no loss. I note in a comment why the profile entry has no module behind it.

A few things need checking. `authInteractorProvider` and `validatorProvider` have to be initialized before the delete factory is built. The view model constructor must accept a null Bundle, which it does, since it takes `Bundle?`. The fragment returns early on `bindingReused`, so re-binding should not attach a second set of listeners. `DeleteAccountSecondStepFragment_MembersInjector` changes from an empty class to one with a required constructor argument. Any other place that constructs it without arguments would need updating, and I need to look for such places. The `_Impl` class, the layouts, the navigation entries and the string resources the fragment uses probably also need to be in place.

A test should inject each of the three fragments through the dispatching injector and confirm nothing throws. For `ProfileFragment`, it should check that `viewModelFactory` is set and that asking it for `ProfileFragmentVM` returns an instance. For the second step, it should check that the injected factory builds a `DeleteAccountSecondStepFragmentVM` both with a populated Bundle and with null. It should also check that two creates give two distinct view models.